The trip map's style-loaded handler does not work with the current `DisplayTripMap` fragment. It still calls a binding accessor the fragment no longer exposes under that name. It also reads the fragment's delegated-property array for nothing. And it registers its page callback by reaching into the pager through unclear internal fields. I want the handler to use the fragment's current binding accessor and the pager's public way of registering a page-change callback, with no change in behaviour. Trips should still draw on load and redraw when the user swipes to another page.

When the style loads, `onStyleLoaded` does three things. It copies `DisplayTripMap.delegatedProperties` into a local that nothing uses. It draws the trip for the pager's current item, fetched through `fragment.getBinding().tripsInfoRecycle`. It then adds a `TripPageChangeCallback` with `viewPager2.o.a.add(...)`. The sibling listeners being updated alongside this one call `fragment.getMBinding()`, so `getBinding()` probably no longer matches the fragment. The `o.a` chain writes straight into the pager's callback list through fields whose meaning is unclear. It depends on internals that can shift from one library version to the next.

I will switch both binding reads to `getMBinding()` and drop the unused `KProperty` local and its import. For the callback I will call `registerOnPageChangeCallback`. That is ViewPager2's supported entry point. It should add the callback to the same dispatch list without touching private state. I am keeping the decision of which page to draw and when the same as before. The first draw still uses `getCurrentItem()`, because the callback only reacts to later scrolls. A current index past the end of `tripsModel.getData()` still throws `IndexOutOfBoundsException`, as before. This change is not the place to alter that.

`NotificationMapReadyListener`, the back listener and the search and statistics listeners get the same kind of accessor cleanup. Whether `delegatedProperties` is still needed anywhere still needs a look. A test should load a style and check that `drawTrip` gets the data at the current item. It should then swipe the pager and check that the registered callback fires with the new page.